The process-wide network quality monitor is called `NetMonitor2`. It sits next to the public `NetMonitor` facade, and the numeric suffix says nothing about what it does. That makes the two easy to confuse when reading or calling the code. Rename the monitor so its name reflects its role as the quality measurer, and update every caller so the project still builds and the tests still pass.

Today the QUIC tunnel keeps a public `monitor` field typed as `NetMonitor2` and fills it in its constructor from `NetMonitor2.getInstance(context)`, right after the optional connectivity receiver is registered. The same singleton is used by RxForkHttpService, which starts monitoring and checks `isUnstable(host)`. RequestQualityTracker records short-link results through it, NetMonitor reads `getLatestResult()` from it, and the tests reset `NetMonitor2.instance`. The class itself says it gathers RTT, request-result and bandwidth samples and pushes status changes to NetMonitor. That makes it a quality monitor, and "2" hides that.

I'll rename the class to `NetQualityMonitor` and leave its behaviour alone. I won't add a deprecated alias, because keeping both names would only carry the confusion forward. The rename touches several places: the import, field type and initializer in QuicTunnel, the other callers, the Javadoc and comment mentions, and the cast inside the report method, which depends on the listener registration. The tests that poke `instance` directly need the new name too. Whatever else refers to `NetMonitor2` needs a project-wide search to catch. No new test is needed. The existing NetMonitorTest cases should pass unchanged apart from the name.